The cancel/delete order thread still calls the old accessor names (the formatter's getCancelOrderUrl and getDeleteOrderUrl, the order list's getOrderAt, and the data store's getCookie). The formatter, order list and data store now use different names, so this thread no longer lines up with them. Cancelling or deleting an order should keep working exactly as before: same endpoints, same request body, same cookie handling.

Right now the thread picks its endpoint from the cancel flag, using the status formatter for either the cancel or the delete URL. It then looks up the Order at list index orderId and writes its "orderid" and the salon's "salonid" into a JSON body. It sends a CookieRequest with method 2, and attaches the data store's stored cookie only when that value is not empty. Calls of the same kind are being switched in many request threads, from getCookie to getSessionId and from the API client's getUrl to buildSalonUrl. So this class has to use the new names as well, or it drifts out of step. I could keep the old names as aliases, but then two names would mean the same value. Renaming at every call site keeps one vocabulary.

The behaviour has to stay the same. The branch on cancel, the index-based order lookup and the empty-string check do not change. One edge case matters: the check calls equals("") directly, so getSessionId must still return an empty string, not null, when nothing is stored. That still needs a look in the data store. A test should pin down three things. Cancel and delete must hit their own URLs. The body must carry the order and salon ids of the order at that index. The cookie must be set only when the session id is non-empty.